In the barrage chat row, tapping the transfer icon next to a sender cannot tell which barrage it belongs to, unlike tapping the avatar. The sender's avatar also does not get the rounding that the row computes. Both should behave consistently on every bind.

When a barrage is bound, the layout stores it on headView under R.id.view_object, so a click handler on the avatar can read the barrage back. transferIcon gets no such tag, so a shared listener that reads the tag gets null, or a stale value from an earlier bind if views are reused. I'll tag transferIcon with the same barrage in the same place, right after headView. That keeps one lookup path and avoids a separate field or listener per icon. Any click handling that reads the tag off transferIcon still needs a look to confirm it expects this key.

Further down, the method builds a `params` object for rounding but never applies it to headView's hierarchy. I'll call setRoundingParams(params) just before setting the text, after the background branch, so both cases get it. A test should bind two different barrages to one view and check that transferIcon's tag follows the latest one. It should also check that the avatar hierarchy carries the expected rounding params.